The save buttons of the rename dialog for a result row and the goal dialog for a lane run through a class whose name points at share intents. That misleads anyone reading the dialog code. These actions should live under a name that says what they do, with saving unchanged.

Right now the list content builds a ShareIntentLambda from onChange, first, the ResultRow in items, and second, with kind 2. It is cached through composer.N() and i0, and is rebuilt only when onChange or the row reports a change or nothing is stored yet. PanelContent builds the same class with kind 1 for the lane goal. Neither use has anything to do with sharing, so the name hides the actual work. I am putting both click actions into one small class in app.share, picked by the same kind number, so both call sites stay as they are apart from the type and the comment. I am not adding a class per dialog, which would double the boilerplate.

Kind 2 trims the text state and hands the run's change function a CaptureLambda carrying the row and the trimmed name, then clears the renamed-row state. Kind 1 parses the goal. An empty field removes it, a valid time is stored formatted, and any other non-empty entry sets the hint state and stops there. Any other kind throws, so each caller must pass 1 or 2. The import and construction in PanelContent change together with this file.

A test should pin down three things. Saving a name like " Lauf " passes "Lauf" and nulls the state. A goal entry that does not parse sets the hint without calling the saver. An empty goal calls the saver with an empty string.